The hardware class `HardwareRegistry2` sits next to `HardwareRegistry`, and its name says nothing about what it holds or how the two differ. That confuses anyone registering a robot module or reading the scanning code. It should get a descriptive name everywhere it is used, with no change in behaviour.

In the Albert audio registrar, `register()` calls `HardwareRegistry2.register` with the module id, the "07" code, an `AlbertHardwareFactory` and an `AlbertDeviceMatcher`. The other callers use the same class the same way. The Hamster, Hamster S, Zerone and Albert AI registrars call `register`, `HardwareList` and the discovery and scan controllers call `createDevice` and `checkDevice`, and the application calls `clearAll`. What it holds is a table of hardware types keyed by model code, so I'm renaming it `HardwareTypeRegistry`. That sets it apart from `HardwareRegistry`, which this file still imports and keeps. Keeping a deprecated alias named `HardwareRegistry2` would leave the confusing name in use, so I'm doing a plain rename.

Every import and every call site has to move together, including the instrumented tests `AppsTabTest` and `MarketJobsTest`. Otherwise the build breaks. The method signatures and arguments stay exactly as they are. Tests should still pass unchanged apart from the name. In particular, `createDevice` for codes like 0x0401 or 0x0901 should return a working `HardwareItem`, and `clearAll` should still reset the registry at shutdown. I'll also grep for the old name in any strings, reflection or ProGuard rules.